The map-modes test setup replaces the global Gdx.files with a proxy that resolves every path against src/main/assets, and it never puts the original back. That replacement leaks into later test classes in the same JVM. After the class finishes, Gdx.files should be back to what it was before, so test results do not depend on test order.

Right now MapModesTest.natives() loads the natives, initialises Box2D and overwrites Gdx.files with a Proxy-based Files. Its internal lookups resolve against src/main/assets, and nothing ever undoes that. BotRulesTest reuses natives(), so it inherits the same leak. Any later class that expects the real Files, or sets up its own, probably gets this proxy instead. OnlinePlayTest, for instance, saves Gdx.files itself, so it would capture the proxy.

I'll keep the previous Gdx.files in a static field inside natives() and add an @AfterClass method that puts it back. I make that method public static so BotRulesTest can call it from its own @AfterClass, just as it already calls natives(). A @Before/@After pair would redo the native setup for every test, which is needless. The field may hold null if nothing set Gdx.files beforehand, and putting null back is correct. A check worth having is that Gdx.files after either class is the same object it was before.